The earn-yards screen cannot show how many yards an event is worth or whether it is done for now. Stored yard events are turned into domain events under older field names, and the amount is lost along the way. A mapped event should carry its amount, name, description, completion state, type and limit, so the screen can show the reward and mark events that are used up.

Today toYardEvent builds a YardEvent from eventId, eventName, message, limitExceeded and companionType. The entity's amount, which holds the yards an event pays, is never passed on. The domain event is probably reshaped to what the screen needs, which means amount, name, description, isCompleted and type, with no id. I plan to keep the entity and the storage as they are and change only the mapping. eventName becomes name, message becomes description, limitExceeded == 1 becomes isCompleted, and EarnYardType.fromCode(typeCode) becomes type. The limit logic stays the same: a limit value of 0 or an unknown limit type gives NoLimit, limitType 2 gives PerDay, and the other existing branch is kept. While I am here, I am also rewriting toYardEventEntity with a block body and an explicit return. An early `return null` buried inside an expression body is easy to miss. The behaviour does not change: DTOs without an eventId are dropped, a missing amount becomes 0.0, and missing codes become 0.

Every caller that reads the old YardEvent properties probably has to move to the new names too, and that still needs checking across the project. A test should check the following. Amount, name and description come from the right entity fields. isCompleted is true only when limitExceeded is 1. Each limit branch maps correctly, including value 0 and an unknown type. A DTO without an eventId is dropped by toYardEvents.